The discover banner code refers to library types and methods by short, unclear names. The adapter imports the holder type as ve.e_2, overrides e for the layout, calls d on the holder, and converts the corner radius through n_2.c. A reader cannot tell what any of these do without tracing them. The banner adapter should instead use the bannerview and utilcode APIs under their readable names, with unchanged behaviour, so the discover screen is easier to maintain.

Today DiscoverBannerAdapter extends BaseBannerAdapter. It stores a radius passed through com.blankj.utilcode.util.n_2.c and overrides e(int) to return chapters_item_discover_banner_child for every page. Its bindData takes an e_2 holder, casts the item to DiscoverBannerBean, and bindBanner calls holder.d, which DiscoverBannerViewHolder overrides to load the cover. The names carry no meaning, and they also sit in the comments ("passed through n_2.c", "overrides d"). I mean to use the readable library names: BaseViewHolder from com.zhpan.bannerview, getLayoutId for the layout hook, bindData on the holder, and ConvertUtils.dp2px for the radius. That makes plain that the constructor argument is in dp and is converted to pixels. I'm renaming rather than wrapping the short names in helper methods, because wrappers would leave two vocabularies side by side.

This only works if the renames land together. DiscoverBannerViewHolder has to extend BaseViewHolder and override bindData, not d. Its e(R.id.iv_cover) call becomes findView, and the Glide calls Z and l become placeholder and error. Other discover files use n_2.c, d_2 request options and b_2 Glide calls, and they move to ConvertUtils, RequestOptions and Glide in the same pass, or the build breaks. The risk is that a renamed override no longer overrides, so the @Override annotations have to stay. The ClassCastException on a non-DiscoverBannerBean item stays as it is. A test should check that a banner item inflates the same layout, gets a corner radius equal to dp2px of the given value, and shows the cover with the default placeholder.